The display tests hard-code port 8001 when they open sockets to the display server. The server's pictures check likewise hard-codes a pictures directory path. If either value is moved, tests and server quietly drift apart from the real configuration. Both should use the single shared definitions the rest of the code relies on.

Right now DisplayTest opens its sockets to "127.0.0.1" on a literal 8001. That happens in two places: the command helper, which sends a command and an optional upload, and the socket that closes the layout test. Server.isInsidePictures does the same with the literal "/mnt/sdcard/Pictures". These values probably also exist as constants in the production code. If the port or the images directory ever changes there, the tests would connect to the wrong port, or the path check would compare against a stale directory, and nothing would flag it.

I'll point the tests at PosrMessage.DISPLAY_SERVER_PORT and the server check at Display.IMGS_PATH. I won't add new test-local constants, because those would just duplicate the value again. I still need to check that both constants exist and hold the values the literals have today, so behaviour stays the same. The existing tests exercising command() should keep passing unchanged, and they pin down that the port matches what the server listens on.